The car info object holds the date its data was last reported and the number of days left before the next maintenance, but it cannot give the actual day that maintenance is due. Screens and requests need that day. When either value is unknown, they should get nothing.

Today CarInfoBO stores dateInfo and nextMaintenanceDays as separate fields, each with its own getter and setter. Every caller that wants the due day has to do the date arithmetic itself and decide what an unknown value means. I want one place on the object that does this. It returns null when dateInfo is null or when nextMaintenanceDays is negative, which I treat as "unknown". A zero countdown is a real value, so it returns a new Date at the same instant as dateInfo.

The calculation adds whole days in milliseconds to dateInfo.getTime(). The multiplication has to be in long arithmetic. In int, anything past about 24 days would overflow, and countdowns are routinely longer than that. Tests should cover four cases: null date gives null, negative days gives null, zero days gives the same instant, and a large countdown such as a year lands exactly that many days later. Callers that compute this by hand, and the code that builds the maintenance request data from date and nextMaintenanceDays, probably need a look so they agree with this rule.